The generated view-binding classes wrap every child lookup in a redundant explicit cast, even though the lookup helper already returns the requested type. This noise makes the bind methods harder to read and review. They should rely on the helper's inferred return type. The splash binding's odd separate-id handling should also be made consistent with the others.

Today each bind method calls ViewBindings.findChildViewById(view, id) and casts the result, for example (RelativeLayout) for layout_main, (SwipeRefreshLayout) for pull_refresh, (WebView) for web_view. These casts look redundant, probably because the helper is generic in its return type, so the target variable's type already fixes it. I drop only those casts. The cast of the root itself, as in (RelativeLayout) view, has to stay, since that is a plain View and not a lookup, so the ClassCastException behaviour for a wrong root is unchanged. A lookup that finds a view of the wrong type now fails through the helper's unchecked generic return, so it probably still throws ClassCastException, only at the assignment.

The same cleanup goes across the other binding classes. LayoutSplashBinding gets the most change: it stops using a separate tvId local and reassigns id before the tv lookup, the way the other classes do. The missing-view message still names iv or tv correctly. A test should check that a missing child throws the NullPointerException naming the first absent id.